The shared market cache field is being renamed from `currentMarket` to `market`. Every place that reads or writes it has to follow the new name so the project still builds. The lazy load from the stored preference must behave exactly as it does now.

In the chat-opening path of `CallbackAdapter`, the market is read from `BrandMarketCache.currentMarket`. If that is null, the code reads the "CURRENT_MARKET_V20" string from prefs. It parses the string with Gson, writes the result back to the cache and returns it. An empty string, or an exception that clears the cache, makes the block yield null, and then "market_id" becomes an empty string. The cache field is being renamed to `market`. Any access that still uses the old name will stop compiling.

This is a rename only. I swap each `currentMarket` reference for `market` and leave the control flow, the empty-string check and the catch clearing untouched. I do not take the chance to pull this repeated lookup into a helper. `BannerClickHandler`, `DialogClickHandler`, `AnalyticsTracker` and `OrderFinalizationActivity` need the same edit. Other callers probably still need a search. A test should check three cases. A cached market is returned as it is. A valid stored JSON is parsed and cached. An empty string or bad JSON leaves null and opens chat with an empty id.